The generated FlatBuffers table classes get their root-offset helper from a class called Hashing. That name says nothing about reading a buffer's root offset, so readers are misled about what the call does. The helper should be found under a name that describes its job, and every table should use that name.

In ResetFormAction, getRootAsResetFormAction reads the root offset by calling Hashing.readRootOffset with the buffer and little-endian order. It then adds _bb.position() and assigns the result to obj. Nothing is being hashed here. The helper reads the int at the buffer's position and returns it. The only problem is the name. I will point the import and the call at FlatBufferRoot and leave the arithmetic and byte order untouched, so behaviour stays the same.

The helper is shared, so the rename has to reach every table that uses it: RenditionAction, OutlineElement, PageAction, GoToAction, Checkpoint, GenericAction, Shapes, Shape, URIAction and RichMediaExecuteAction. Some of these call readOrderedInt rather than readRootOffset. Both methods have to exist on the renamed class. Any other callers of Hashing still need a search. A test should build a ResetFormAction, place it partway into a ByteBuffer with a nonzero position, and check that getRootAsResetFormAction still reads the same fields back.